In the PDF reader, a user can open the bookmark sheet from the toolbar's "more" options sheet. If the screen is rotated or otherwise recreated while that sheet is showing, the framework tries to restore it. The sheet cannot be restored properly because it has no no-argument form, and even if it could, it would have lost its file, page and action listener. It would come back broken or crash the reader. What I want is for the reader to come back after recreation with the bookmark sheet closed. The user can reopen it from the options sheet, and this should be covered by a test.

The bookmark sheet takes its file path, current page and a `bookmarkEvent` listener through its constructor. The first two have defaults but the listener does not, so there is no no-argument constructor. That matters because a fragment manager restoring state after a configuration change instantiates fragments reflectively with no arguments. A restored `BookmarkBottomSheet` therefore either fails to instantiate or, if it did, would hold an empty path, page zero and no way to report actions back to the reader. Those values live only in the constructor, not in arguments or saved state, so nothing brings them back.

I could move everything into a Bundle and rewire the listener to the parent fragment after restore. That is a bigger change: the listener is an object supplied by the reader, and reconnecting it means finding the host and casting it. The options sheet already opens the bookmark sheet cheaply. So I'll take the simpler route. I'll give `bookmarkEvent` a default empty `BookmarkActionListener` so the framework can construct the sheet. Then, in `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration, where a plain dismiss might complain about state. The default listener presumably needs every interface method to have a body, which I should confirm in `BookmarkActionListener`. A fresh open never has saved state, so normal use is unaffected.

On the edge cases: the restored sheet is created and then dismissed right away. Its view may still be inflated once before the dismissal takes effect, so `onViewCreated` should not do anything harmful with the empty path. That needs a look, but it probably just populates a list from the view model. The default listener also means a sheet built without a listener silently does nothing, which is acceptable for this throwaway instance.

The test lives in `BookmarkJobTest`, next to the existing toolbar bookmark test. It opens a three-page PDF through `ReaderJobs.open` and waits for the `PdfReaderFragment` and its `pdfReaderController.readerView`. Then it taps `btnMore` and waits for `OptionReadPdfBottomSheet` under its class-name tag. From there it taps that sheet's `R.id.btnBookmark` and waits for the "BookmarkBottomSheet" tag in the reader's child fragment manager. This needs new imports for `assertNull`, `OptionReadPdfBottomSheet`, the app's `R` and `ActivityController`.

After `screen.recreate()`, the test should pin down two things. The reader fragment must come back at all, which would fail if instantiation crashed. And after idling the main looper so the dismissal runs, the new fragment's child manager must no longer find "BookmarkBottomSheet". I'll also extend the class comment to mention this behaviour.